The adapter behind the main proto match list still calls date and click helpers from a scattered set of older packages: a date helper with separate day-text and short-text formatters, a static click binder, and an app-state singleton. Other adapters in the app are moving to one shared utility and UI layer, and this one has to follow so the codebase stops depending on several copies of the same helpers. The league header, match dates, odds buttons and their expiry checks should behave as before, while date text comes from the same shared formatting the other screens use.

Right now this adapter imports AppState, DateUtils2 and ViewClickBinder from packages named id and views. The header row builds its date label from DateUtils2.toDayText plus a " (E) HH:mm" time suffix. The regular row shows either game_no or DateUtils2.toShortText of the parsed match_date. Clicks on flLayer and on the three odds frames go through ViewClickBinder.bind with a lambda. Inside those lambdas, outside _DEBUG, a match already past its start time shows the toast_proto_expire_date message and exits early with return@bind. The other adapters being updated with it (VirtualBetListActivityAdapter, ProtoHistoryActivityAdapter, InquireListActivityAdapter, PickUserViewAdapter) import the same kind of helpers from id, jd, views and dates, and they call them in different ways. That spread is what I'm fixing.

The approach is to point every import at the shared app.util2 package for DateUtils2 and the app-level holder, and at app.ui for the click helper. I'll use the View extension setOnSingleClickListener instead of a static binder. The code already suggests an alternative: keep ViewClickBinder and only move its package. I'm not doing that, because the sibling adapters are all moving to the extension. If I kept the binder, this file would be the only one still needing it. Using the extension also means each labelled early return has to become return@setOnSingleClickListener, or it won't compile. The guard logic stays as it is: compare System.currentTimeMillis() against matchDate.time, skip the check under _DEBUG, and for draws still require that tvDrawOdds is not "-".

For dates, the shared DateUtils2 offers one formatDate(context, date), and the other adapters are collapsing their formatMatchDate and format variants onto it. I'll replace both toDayText and toShortText with it. This may change what users see. The header previously showed day text, the row showed a shorter form, and now both show the same string. The header still adds its own " (E) HH:mm" part through the pattern overload of formatDate, so I need to check that the context overload doesn't already include a time. Otherwise the header would print the time twice.

Something still needs a look. The odds handlers still call AppState.getInstance().current before posting the toast, but the id.AppState import is being replaced by app.util2.AppContextHolder. I need to confirm how that check is meant to resolve against the new holder, so the expired-match toast still appears when an activity is current. I also want to check that the per-view throttling in setOnSingleClickListener is at least as strict as ViewClickBinder's, since fast double taps on odds frames would otherwise send duplicate onClick events with codes 100, 101 or 102.

Tests should cover several things. The header label must be formatDate output followed by the weekday and time with no duplicated time. Rows without game_no must show the shared formatted date. Tapping an odds frame after matchDate, outside debug, must not call the listener. Tapping before it must call the listener with the right code and the negated result flag. The draw frame showing "-" must ignore taps. Two taps in quick succession must produce only one listener call.